When a member in simplified mode taps a banner or link, such as the e-stamp banner in the full-screen ad, the app does not take them to the matching simplified screen. It should open the same simplified page that the home's quick link with that key opens, so these members stay in the simplified layout.

Today SimplifiedActivity only puts SimplifiedLandingFragment into flEelderlyModeContainer when it first starts. Mapping a key such as "DRATETEC" or "LINK_CARDS" to a simplified fragment happens only inside SimplifiedLandingFragment.onQuickLinkClick, in a local switch. Nothing on the activity reacts when a banner names one of these screens. The banner click path probably posts a GoToSimplifiedPageEvent carrying a target key for simplified members, though I still need to check that side. I plan to subscribe to that event in the activity with ThreadMode.POSTING. I also need to confirm that BaseActivity registers subscribers with EventBus.

I don't want a second copy of the switch, because the two copies would drift apart. So I'll move it into a static SimplifiedLandingFragment.page(key) that returns the fragment or null. The quick link and the event handler will both call it. An unknown target returns null and is ignored. A known one goes through replaceFragmentWithBackStack, so Back returns to the home. A test should log chloe in to the simplified home and pass a DRATETEC_LANDING banner to BannerClickHandler, with ThrottleGate reset first. It should then find SimplifiedDratetecLandingFragment.